When a user taps a group result in the global search screen, the chat should open for the right group. Today the code relies on an oddly named `groupnumber` type and unchecked casts on loosely typed lists. It should use the project's regular group member and group info types, so that a type mismatch shows up at compile time rather than as a crash at runtime.

In the item-click handler, the code reads the result's type. If it equals AllGroupRecodeVo.GROUP_NUMBER, it takes the first element of getGroupMember(), casts it to `groupnumber` and reads getGroupId(). Otherwise it casts the first element of getGroupInfos() to GroupInfo. The groupid then goes into the ChatActivity intent as "cloudconstant_id". The casts suggest the lists in AllGroupRecodeVo are raw or typed as Object. The lowercase `groupnumber` class is unclear next to the GroupMember class this file already imports. I would rather type the accessors in AllGroupRecodeVo generically than keep casting at each call site. Then this file can drop both casts and the `groupnumber` import.

Other files need changes too. AllGroupRecodeVo's getters need proper generic types. getGroupMember probably becomes a list of GroupMember, so I still need to check that GroupMember has getGroupId. Whatever code fills these lists in the search must add matching element types. The comment says both lists must be non-empty. get(0) on an empty list still throws, and I leave that as is. A test should click one result of each type and check that the intent carries the expected group id.